HomeActivity keeps dead code: inside the logged-in branch of the menu setup it fetches a FragmentManager that is never used, and it imports that class only for that. The same kind of leftover locals and imports appear in the login, registration and category screens. They add warnings and noise, and this cleanup should remove them with no change in behaviour.

When the user is logged in, the menu setup in HomeActivity makes the product_add item visible and then assigns getSupportFragmentManager() to a local `fm`. Nothing reads `fm` afterwards. The comment that follows says IS_LIST can only make the add item visible, and that item is already visible at that point, so the manager has no job here. The androidx FragmentManager import exists only for this local. I can delete both. Calling getSupportFragmentManager() has no side effect I need to keep, so behaviour does not change.

The same cleanup applies to the related files. Drop the unused `new Rect()` locals and the android.graphics.Rect imports in Login, CategoryFragmentOne and BuyCategoryFragmentOne, and the unused Bundle in Registration. Before removing each import, I check the file for any other use of the class. For a test, it is enough that the project compiles and that the menu still shows product_add for logged-in users.